The launcher window no longer compiles. AppContext and ActivationDialogs have been moved to other packages, and the logo-and-buttons pane the window builds now has a different type name. The launcher should build against the current names and show the same logo and module buttons as before.

Today LauncherWindow imports AppContext from bratenia.ccma.application.context and ActivationDialogs from bratenia.ccma.application.module. Elsewhere in the codebase AppContext is now imported from bratenia.ccma.application.activation and ActivationDialogs from bratenia.ccma.application.modules, so these two imports need to change. ModuleNames is now imported from bratenia.ccma.application.module in the other updated file that uses it, so I leave that import alone. In updateTitle the window creates a LauncherPane around loadLogo() and installs it as the content of the root pane. That type is now LauncherButtonPane, so both the launcherPanel field and the construction have to be renamed.

I am only renaming here and not changing behaviour. The pane is still built from the logo and then filled with buttons. I still need to check that LauncherButtonPane's constructor takes the same image argument and offers the same methods the button-populating code calls. A reasonable check is that the window compiles and that the launcher opens with its logo and every module button in place.